Opening the new-post screen for a forum with no pay settings crashes. The forum's publish config has no payment section, and the screen should still open with the forum title shown and the pay tip hidden rather than failing.

In the non-anonymous branch of NewForumPublishActivity, the code checks that publishInitConfig is non-null and then calls publish_pay.getForumPayName() straight away. When a forum has no pay settings, publish_pay is null, so that call throws. The else branch is no better: it runs exactly when the config or the pay name is missing, yet it dereferences publishInitConfig.publish_pay again to set the text. The sibling branch above already guards publish_pay != null, so this branch just lacks the same guard.

I'll add publish_pay != null to the condition. In the fallback branch I'll set the text to an empty string before hiding the view with GONE, so the fallback reads nothing from the config. Leaving the text empty is fine because the view is hidden anyway. There are other uses of publish_pay elsewhere in the activity that probably need the same check, and they still need a look. A test should open a forum whose pay setting is absent, then assert that the title is "摄影" and that zhifu_tip_message is GONE.